The inline coin composable is called with inconsistent argument names. Some call sites use resourceRes/imageUrl/contentWidth/imageHeight/shadowColor/shadowAlpha, others size/shadowOpacity, so they no longer match its signature and the build breaks. Every caller, including the redeem preview plan card, should use the same parameter names.

SubscriptionInclineCoinV35 is probably getting one agreed set of parameter names: resource, url, width, imageWidth, height, color and alpha. The redeem preview card still passes the older names resourceRes, imageUrl, contentWidth, imageHeight, shadowColor and shadowAlpha. Once the signature settles, that call will not compile. The points overview coin and the current subscription card are moving to the same names, so I am aligning the redeem card with them. The values stay as they are: redeemCoinUrl still goes to the url slot, the content and image widths still derive from metrics.coinSize, and the shadow color and opacity still come from the plan level.

I considered keeping the old names as aliases, but with several callers that keeps two vocabularies alive. Renaming at each call site is simpler. Nothing changes at runtime. The check is that the module compiles and the coin keeps its size, offset and shadow. I still need to look at any other callers of this composable, for example previews, which may still use the old names.